View and menu IDs are resolved through a hand-maintained `ResourceIds` holder in the publish-to-Moments screen and in several dialogs and activities. Those IDs should come straight from the app's generated resource class. That keeps each lookup tied to the actual layout and menu definitions, with no mirror that can drift out of sync.

In the Moments publish activity, the click handler compares the view id against `ResourceIds.saveButton` and `ResourceIds.shareButton`. It also compares the view against `binding?.cancelButton` and `binding?.confirmButton`. A match on either side triggers save-to-gallery or the save dialog. The ids pass through an extra indirection that has to be kept in step with the XML. Probably nothing enforces that, so a mismatch fails quietly at runtime. I am importing `com.qualedex.application.R` and using `R.id.saveButton` and `R.id.shareButton` directly. The binding comparisons stay as they are, so the fallback path behaves the same.

The same swap applies across MessageDialog, AddressPickerDialog, PasswordForgetModifyActivity, ContentDialog and MyBrowseProductListActivity. Those also cover menu item ids such as `actionClear`. Each `R.id` name has to exist exactly as spelled, including the upper-case ones like `TITLE_VIEW`. Each file's `ResourceIds` import goes away. Whether `ResourceIds` itself can be deleted still needs a look at any remaining users. A test should confirm that tapping save and share still reaches the right action.